The map screen code in FragmentMap uses names that say the wrong thing about what they hold. The device-name label is called an edit text even though it is a plain TextView. The info-window label is named for a locality but shows the marker title. The follow-me handler takes a parameter named "ss" that is really a device ID. The trust manager array's name contradicts the comment above it. The certificate callback's parameters are anonymous. These names should describe their actual contents so the code is easier to read and review. Behaviour must stay exactly the same.

The fragment works, but several of its names mislead. The field deviceNameedittext is declared as a TextView and bound to R.id.deviceName, so the "edittext" part is wrong. In getInfoContents, the view from R.id.tv_deviceID is held in tvLocality, yet it only receives marker.getTitle(). Nothing about locality is involved. followMeclicked takes a String called ss. Its javadoc has to explain that ss is a deviceID key into markers, which means the name isn't doing its job. Further down, the TrustManager array is named trustAllCerts while the comment right above it talks about checking certificate validity and the system trust store. A reader sees two claims that don't agree. The checkClientTrusted override also still uses arg0 and arg1.

I'm treating this as a rename only. deviceNameedittext becomes deviceNameText, which matches speedText and lastUpdatedText declared beside it. tvLocality becomes tvTitle, since it displays the title. ss becomes deviceId, and I'll rewrite the javadoc so it opens with that name and drops the "ss is a deviceID" translation. The array becomes trustManagers, a neutral name that describes its type and doesn't compete with the comment. The checkClientTrusted parameters become chain and authType, the usual names for an X509 trust callback.

There are other things I could touch: the method name followMeclicked, the Log.e tag that repeats it, the layout IDs, and the mix of casing across fields. I'm leaving all of them. Changing layout IDs would reach into resource files. Renaming the method or the log tag would change what shows up in logs. I want the change limited to this file and free of any runtime difference. I'm also not touching any method bodies, only identifiers and the one javadoc.

Each renamed symbol has to be updated at every use. For the parameter that means the whole of followMeclicked, including the Log.e message:
- the null-and-shown check on markers.get(...),
- the hideInfoWindow call,
- the empty-string test with matches(""),
- the two title splits that fill the name and speed lines.

For the field it means onCreateView, where it is bound, and followMeclicked, where it is set. For the array it means the SSLContext.init call. deviceNameedittext has default (package) visibility, so I still need to check that nothing else in the package reads it before renaming. trustAllCerts is private, so the compiler will catch any reference I miss in this file.

On edge cases, I have to preserve the behaviour the javadoc describes. A non-empty deviceId must still index a marker whose title contains a line break. Index 0 of the split still fills the device name. Index 1 of the split still fills the speed, except when initialStatus is "ShadowArea" or "OutofRadar", which override it. The lastUpdated formatting with the "yyyy-MM-dd HH:mm:ssz" pattern stays as it is. None of these expressions change apart from the identifier.

For verification, the project has to compile cleanly, which proves every reference was renamed. Beyond that, a test should pin down the observable results:
- Tapping a marker shows its title in the info window.
- followMeclicked with a known device ID makes bottomLayout visible, with the first title line as the name and the second as the speed, or the override text for the two special statuses.
- The SSL context is still initialised from the same trust manager array.

If those results match what happens today, the rename has done only what it should.